The filter shop screen decides whether it has filters at the wrong moment. It reports this as soon as it builds its category and content lists, rather than when the filter manager finishes reloading its data. So the screen can show an empty or loaded state that does not match the data. It should report only once a reload has actually ended.

Today the function in FilterShopViewModel that fills categoryEvent and contentEvent also sets dataLoadEvent to manager.hasFilterData() right away. That ties the "do we have filters" signal to the moment the lists are built, not to when NewBeautyFilterManager finishes loading its source data. If a reload is still running, the screen probably judges too early, and it never hears when the data arrives later. The manager already exposes listenSourceDataChange(), so I want dataLoadEvent driven from that instead, and the set in the list-building function goes away.

A ViewModel has no lifecycle owner, so I use observeForever with one kept Observer and remove it in onCleared so the manager does not hold a cleared ViewModel. One catch is that observeForever delivers the current value at once, and that value is not a reload for this screen. I guard the observer with a flag that I turn on only after registering, so the first delivery is ignored. A test should check three things: a new ViewModel does not set dataLoadEvent, a later source-data change sets it to hasFilterData(), and after onCleared further changes no longer reach it.